The restore file-picker dialog still casts the results of findViewById explicitly. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. I want them dropped here and across the other dialogs, adapters and list fragments for consistency.

In RestoreSelectFileDialog, initUiWidgets gets the ListView by casting rootView.findViewById(R.id.list). The adapter's row binding does the same for the TextView under R.id.name. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing and probably trigger redundant-cast warnings. The same pattern shows up in SelectDialogFragment, BackupDialog, RestoreDialog, the date and time dialogs, ChangeLogDialog, AbstractListFragment and the list adapters, so I'll clean them all up together rather than leave a mix.

Behaviour doesn't change. The declared types stay ListView and TextView, and inference yields the same types the casts did. This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm in the build config. I don't need any new tests. A successful build plus the existing tests covering the restore file list, with tapping an entry still opening the confirmation, are enough.